On the Payment Status tab, tapping the PDF or Excel icon and answering YES starts the spinner but never fetches or shares a document, so the spinner just keeps running. The activity's own PDF and Excel icons have a similar problem and do not reliably produce a report either. Sharing the payment status as a PDF or Excel file should work from both places, using the status currently chosen. Also, request and approved times in the list show a 12-hour clock with no AM/PM, so 14:30 and 02:30 look the same. They should be unambiguous.

The YES handlers on the fragment's PDF and Excel dialogs set pdfshare and excelShare and start progressBar1, and nothing else happens. The comment says fileHandler reads the flags when it handles the next reply, but no request is made, so that reply never comes and the spinner runs on. The fix starts in those handlers: after setting the flags and starting the spinner, each one needs to send the request again. The natural argument is spnStatusType.getSelectedItem().toString(), the chosen status text, so the document covers the same status the user picked.

Resending the same request does not help on its own, because the server needs a way to tell a grid request from a document request. The shared convention in this change is an extra lcMenuName SOAP parameter. It carries "Payment Status" for the normal grid, "Payment Status~PDF" when pdfshare is set, and "Payment Status~XLS" when excelShare is set. I add it as the ninth entry of both parameterName and parameterValue in ServiceCall, because the two arrays are paired by index and must stay the same length and order. The PropertyInfo loop sizes itself from parameterName.length, so it needs no change. The doc comment's count moves from eight to nine, and the inline comment should explain what the suffix means.

I use a parameter rather than a separate SOAP method because the activity's ServiceCall for getPaymentstatus gets the same lcMenuName treatment as its eighth property. The request builder and fileHandler path stay shared, and only the menu name changes. In that activity, the PDF and Excel click handlers currently check Constants.ConPortfolio, which has nothing to do with whether a payment status has loaded. They should check Constants.ServiceResp instead, which is set once a status loads and is emptied again in onBackPressed. FamilyPortfolioReport has a PDF icon whose click listener is never registered, so it gets the same pattern: register the listener, show a confirm dialog, and on YES set the flags and call ServiceCall.

There is an edge case in the flags. The ternary checks pdfshare first, so if both flags were true the request would be a PDF, but each handler sets one flag and clears the other, so that should not happen. What still needs a look is whether fileHandler resets the flags after a document is shared. If it does not, a later plain Submit would still send a "~PDF" or "~XLS" menu name and get a document back instead of the grid.

The date problem is separate but small. FormatDate is called with the output pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat, hh is a 12-hour hour with no marker, so morning and afternoon times look the same. Adding " a" gives the AM/PM marker. It applies in two places, the request date and the approved date, and the comment above the request date should say the output is a 12-hour clock with its marker. If FormatDate throws, the raw value set earlier is still what gets shown, so that fallback does not change.

The test should check the exact request text: the grid calls end with "lcMenuName=Payment Status", the PDF call from the activity ends with the "~PDF" suffix, and the Excel call from the tab ends with "tcPaymentstatus=ALL lcMenuName=Payment Status~XLS". It should also check that a chooser intent appears with the expected file names. The list row should show "14/12/2026 10:32 AM", and the detail dialog should show an afternoon time such as "03:05 PM", so both date fields are covered.